The video player module misbehaves after its first use. After `play`, any later `open` also goes fullscreen, even when it passes only a rect. The `open` rect is taken as raw pixels, while `setRect` and fullscreen use dp. Opening again leaves the old position timer running, so `timeupdate` events pile up. On a German-locale device the rate handling breaks. A progress event that arrives before the duration is known can crash. Each call should act on its own arguments, units should be the same everywhere, and the player should work the same in any locale.

Today `jsmethod_play` sets `fullscreen = true` and calls `jsmethod_open`, but nothing sets the flag back afterwards. Every later `open` therefore takes the fullscreen branch. I'll clear the flag right after the call. I won't reset it inside `open`, because `play` relies on it being set before `open` runs. In the same method the `RelativeLayout.LayoutParams` are built from the raw x, y, w and h. That disagrees with `setRect` and the fullscreen branch, which both convert with `UZUtility.dipToPix`. I'll convert all four values there too, so `rlp_org` is in the same units when it is restored later. The fullscreen test should then call `open` with a 100-wide rect on an xhdpi configuration, where px and dp really differ. It should expect `dipToPix(100)` and not MATCH_PARENT.

The position reporter depends on an instance `timerFlag`. The stop path only sets it to false, and the static `onFinish` cannot reach it. If `open` follows quickly, the flag is set true again before the old thread has woken to check it, so two timers run. I'll make the flag `static volatile`, keep a reference to the thread in `positionTimer`, and interrupt that thread when stopping so it ends at once and does not race the next `open`. The test opens twice about a second apart, clears the answers, and runs for a while. It then counts `timeupdate` answers against the elapsed wall-clock seconds, allowing one extra tick.

`df` is `new DecimalFormat("0.00")`, which follows the default locale. Under de-DE it writes a comma, so the formatted rate is probably not read back correctly. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. I won't strip commas afterwards, because that would hide the cause. The rate test should run under de-DE and check that `setRate` 1.5, called even before any `open`, comes back as 1.5 from `getRate`.

In the progress event, `percent = progress * 100 / duration` is integer arithmetic, so a duration of 0 throws. I'll guard on `duration > 0` and keep the last percent until the duration is known. Finally, after the page finishes, `getCurrent` should probably answer with no `data` at all, not a made-up 0. That depends on how teardown clears the player, and I still need to look at it. The test should call `getCurrent` after `finish` and assert that the answer has no `data` key.